The analog clock view is hard to read and maintain. Its drawing code sets colors with bare integers such as -1, -12303292 and -16777216, builds its paint with a bare flag value, and spells out pi as a long literal. The static method that returns the second, minute and hour hand angles is called getSecondsInDegree, which suggests it returns only seconds. I want the code to say what it means, and the angle method to be renamed to getHandAngles so callers such as the ticker read correctly. The clock must look and behave exactly as it does now.

The clock's onDraw sets up one Paint and reuses it for every element. It draws the outer track and a progress arc in color -1, a colored segment for the current second, sixty tick arcs in -12303292, and hour marks every fifth tick in -16777216. It then draws the hour and minute hands, each with a small end circle and a line. Their angles are turned to radians with the literal 3.141592653589793, and the center rings are filled last. The constructor makes the paint with new Paint(1) and fills handAngles by calling the static getSecondsInDegree. Its own comment says it returns the second, minute and hour hand angles.

None of this is broken. The problem is that a reader has to decode each number to know what is drawn. -1 is opaque white (0xFFFFFFFF), -16777216 is opaque black (0xFF000000), and -12303292 is 0xFF444444, which is exactly Color.DKGRAY. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and the long literal is Math.PI to full double precision. Swapping each for its named constant gives the same int or double value, so the pixels do not change. Color is already used in this file through Color.parseColor, so no new import should be needed.

The method name is the other half of the problem. getSecondsInDegree returns an array, and the drawing code indexes it at 0, 1 and 2 for the second, minute and hour hands. The name describes only the first entry. I am renaming it to getHandAngles to match the comment above it and the handAngles field it fills. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are inside the project, though: the constructor here and AnalogTicker's tick, which refreshes clock.handAngles each second before invalidating. A clean rename is simpler than carrying a second name. Because the method is public and static, I still need to search the rest of the project for any other caller before settling on that.

I am deliberately not touching the logic. The hour and minute blocks each compute their degrees and radians twice in a row. That repetition is worth cleaning up, but merging it would mix a behavior-sensitive refactor into what should be a pure readability pass. The same goes for the arithmetic around -90.5 and the six-degree steps. I am only replacing literals with their named equivalents.

The main edge case is the color values. Color.DKGRAY has to equal 0xFF444444 and not some other grey such as GRAY or LTGRAY. I checked that -12303292 decodes to 0xFF444444, so DKGRAY is the right name. Likewise the anti-alias flag must be the constant whose value is 1. If any of these were wrong, the clock would silently change appearance, so the mapping matters more than the rename.

A test should pin down that nothing visible moves. A rendering test can draw the view into a bitmap at a fixed size and color hex and compare it with a reference rendering. A cheaper unit check can assert that the paint is anti-aliased and that getHandAngles returns the same values the old method did for a given time. Finally, the project should still compile with the old name gone everywhere, which confirms every caller, including the ticker, was updated.